The video details screen has several problems. Tapping the author area, the share button or sending a comment before the video details have loaded crashes the app. Pull-to-refresh can keep spinning when the comment response succeeds but has no data. Loading more comments misbehaves: an empty page is not treated as the end of the list, and a failed request skips a page on the next try. The follow button can flip state incorrectly when a response is delivered more than once. The screen should stay stable and behave consistently while data is loading or requests fail.

Right now `videoData` is a `lateinit` property that only gets set once the detail request returns. The `consUser` and `aivShare` click listeners read it straight away, and so does `publishComment` through `videoData.id`. If the user taps or sends before the detail has arrived, Kotlin throws an uninitialized-property exception. Both click handlers should return early when `::videoData.isInitialized` is false. I want that same check available to the rest of the activity, probably for other touch points that read `videoData`, so I'll add a small internal function that wraps it. For publishing, the activity already holds the video `id` and uses it for the comment list requests. Passing that `id` instead of `videoData.id` makes the dependency go away entirely, which is better than silently refusing to post.

In the refresh observer, `finishRefresh()` and `resetNoMoreData()` are only called inside the `it.data != null` branch. A successful response with null data leaves the refresh indicator spinning forever. I'll move that block to the top of the `code == 1` branch so any successful response ends the refresh. A failed refresh probably needs its own look in the else branch, but I'm leaving that alone here.

The load-more observer only checks `it.data != null`. An empty list goes down the "got more data" path and the footer is never told there is nothing left. I'll require non-empty data, so an empty page falls through to `finishLoadmoreWithNoMoreData()`. On a failed response `page` has already been advanced before the call, probably in the load-more listener. The next attempt would then ask for the following page and skip one, so I'll decrement `page` before `finishLoadmore(false)`. I should check that the increment really happens before the request, or this decrement would push the page too low.

The follow toggle decides between follow and unfollow using `isFollow`, and the observer then flips `isFollow` based on its current value. If the LiveData delivers again, or a second tap's request finishes after the first, the flip runs twice and the UI ends up in the wrong state. I'll capture the state at request time in `wasFollow` and send the request based on that. Then I'll only apply the flip when `isFollow` still equals `wasFollow`. A response for a state that has already changed gets ignored. That is simpler than disabling the button or removing observers, and it fits the existing observe-per-request pattern.

Edge cases: `isFollow` starts at -1. In that case the code sends the unfollow variant, just as before, because only `0` maps to follow. The guard still compares equal, so that behaviour is unchanged. Observers are added on every refresh, load-more and follow call, so duplicate deliveries are plausible. That is the case the follow guard is meant to tolerate.

Tests should pin these down. Tapping share, tapping the user area and publishing before the details load must not crash. Publishing should send the activity's `id`. A successful refresh with null data must stop the refresh. An empty load-more page should mark no-more-data. A failed load-more followed by a retry should request the same page. A repeated follow response should change `isFollow` only once.